OcrHelper is hard to read in a few places. A null check sits redundantly beside an instanceof test, and local variables have throwaway names like ava and tmp. I want it cleaned up so the intent is obvious to the next reader, with no change in behaviour for callers. The same tidy-up is happening across neighbouring classes, so the OCR and capture code reads consistently.

The int-returning helper at the top currently checks `object != null && object instanceof Integer` before casting, falling back to -1. In Java, instanceof is already false for null, so the null check adds nothing and only makes the reader wonder whether there is a case it guards. Dropping it leaves exactly the same outcomes: an Integer is unboxed and anything else, null included, yields -1.

The other spots are naming. In the asset-copy routine, `ava` holds `in.available()` and is compared against `saveFile.length()` to decide whether to rewrite the file. I'm calling it `available` so that comparison reads plainly. In parseFloats and parseLongs, `tmp` holds the split pieces, so `parts` says what it is. The trim, lowercase, split and per-piece parse logic stays as it is, including the documented NumberFormatException on empty pieces.

I considered going further, for example rewriting the parsers with streams or restructuring the copy loop. I'm keeping this to naming and the redundant check so it matches the renames being made in ThemeBinderClient, MarkScreenView, NativeOcrPredictor and ScreenCapture, and so it stays easy to review. No callers need updating because nothing public changes. Behaviour for the parsers and the int helper, returning -1 for null and non-Integer input, should stay unchanged.